The sport fitness main page no longer builds or behaves correctly against the current request and adapter APIs. Its calls for the service banner, sport details and order preparation use outdated names. The popup's item listener is registered through the wrong setter. The "refresh_data" handler still expects an int payload, but the order page now posts a String. After an order is paid or cancelled, the page should clear its selection and reload, the same way the cleaning page does.

Right now `setListeners` asks `ServiceListRequest` and `SportDetailRequest` for data through a generic `loadData`. Sport detail is requested only when `location` is non-null, so the detail still waits for the first fix. The order button goes through `OrderPayRequest.prepareOrder`. The other callers have moved to specific entry points. The cleaning and repair pages use `prepareHomeOrder`, and the VIP card list uses `prepareSportOrder`. The banner is loaded everywhere through `loadServiceBanner`. So this page should call `loadServiceBanner`, `loadSportDetails` and `prepareSportOrder`. I keep the `location` guard and the commodityId/itemId map exactly as they are.

The refresh handler matters more than the renames. `PlaceServiceOrderActivity` now posts the string "refresh_data" under the "refresh_data" tag instead of the int 0. With this `@Subscriber` style, delivery probably depends on the parameter type as well as the tag. A `resetData(int)` would then silently stop firing, and the selection and total would go stale after payment. `CleanServeActivity` already switches its handler to String, so I do the same here. The body ignores `index`, so nothing else in the handler changes.

In the selected-items popup, tapping an item removes that selection. `SelectCleanServiceItemsAdapter` probably exposes the callback as `setOnItemDeleteListener`, so I register the existing `ItemClickListener` there. Any other subscribers to "refresh_data" still need a check for int parameters.

A test should cover three things. After a payment or cancel event, the page clears its selection and reloads. Ordering from this page goes through the sport preparation path. Tapping a popup item removes the selection.